WXWebEx, our Weex web component wrapper, is hard to follow because several names say nothing about what they hold. The saved visibility states of the status bar and title bar are called statusBar and titlebarStatus. The local WebView in the picture-listener setup looks like a field. The URL-handling code uses temp, s and content_url. Anyone tracing how full-screen video restores the bars, or how androidnews:// links build the start page, has to decode these first. I want clear, consistently styled names throughout this class, with no change in behaviour.

In the view-creation path, WXWebEx reads two values from the current BaseActivity and stores them in fields. One is the visibility of the base layout's status-bar content view, and the other is the visibility of the header. When custom-view (full-screen) playback is hidden, those saved values decide whether immersive mode is turned off. They are also written back to the header and the fill-empty-position view. The fields are named statusBar and titlebarStatus. The first sounds like it holds a view, and the second breaks the camelCase pattern and doesn't say it is a visibility int. Renaming them statusBarVisibility and titleBarVisibility makes the restore logic in the custom-view-hidden callback read the way it works.

The local in setPictureListener is called mWebview. The m prefix is the field convention in this class: mView, mWebView, mCustomView. A local with that prefix and near-identical spelling to the real field mWebView is easy to mix up with it. I'll rename it webView. It is only used to attach the PictureListener, so nothing else is affected. The class field mWebView, used for loadUrl later, stays as it is.

In the URL-override branch, temp is the index of the last slash in an android:// URL. Calling it lastSlash says what it is. Note that the parsed integer is still thrown away; I'm not touching that, because this is purely a rename.

For androidnews:// URLs, s is the value that goes into the JSON object under the "startPage" key. Naming it startPage ties the variable to that key. Its two assignments stay exactly as they are. One takes the substring directly when the character before the first slash is a colon. The other inserts a colon at the slash. content_url is snake_case and holds a Uri, not a URL string, so contentUri fits better.

I considered going further: caching the current activity lookup, or fixing the parsed-but-unused integer. Either would change behaviour or widen the change past a naming cleanup, so I'm leaving both alone. Every renamed identifier is either private or local. I still need to check that nothing outside the class, for example through reflection, uses the old private field names, though that is unlikely. I'll search the whole class for every use of statusBar and titlebarStatus so none is left half-renamed. That matters most in the inner WebChromeClient code that reads them.

No runtime behaviour should change, so a test mainly needs to confirm the build and existing flows still work. After showing and hiding a full-screen video, the header and fill view should return to their earlier visibility. Immersive mode should be turned off only when the status bar was visible. An androidnews:// link should still open the web GMU with the same startPage string, both with and without an existing colon. Other schemes should still launch an ACTION_VIEW intent when one is available.